Several Robolectric tests each copy the same HTTP loop that POSTs to the stub server's KakaoPay pages to simulate the user agreeing there. I want this step written once and called by name from each test, so the tests read as intent and stay consistent when the step changes.

Today MembershipManageActivityTest.member() loops over "join" and "card/register" and opens a raw HttpURLConnection to StubServer.current().baseUrl() plus "/kakaopay/" plus the page. For each page it sets POST, reads responseCode to fire the request, then disconnects. JoinJobsTest has the same loop with fully qualified java.net types. PaymentMethodJobsTest does a single POST to "join". The three copies are one user action, "agree on KakaoPay's pages", spelled out as plumbing.

I'll add a top-level function agreeOnKakaoPay(vararg pages) in the com.telrerex package. It keeps the same ordered loop and the same response-read-then-disconnect behaviour. Using vararg covers both the two-page case and the single "join" case without a list literal. A base test class would force an inheritance change on unrelated tests, so I'm not using one. Callers pass pages in the same order as before, since card registration probably depends on joining first. This file then no longer needs the HttpURLConnection and URL imports. Behaviour should be unchanged, so the existing tests passing is the check.